The context helper extensions for colors and system bar styling depend on classes with opaque names (`b_2`, `h1_2`, `z_2`) and call methods like `d(...)` and `c(...)` whose meaning is unclear. The status and navigation bar helpers each carry their own hand-written API-level switch for choosing a controller. This is hard to read and review, and it breaks as soon as those odd names move. Other parts of the app are being moved to the standard AndroidX and library APIs. These helpers should do the same, with unchanged behaviour for callers.

Right now `getColorCompat` and `getThemeColorStateList` delegate to `b_2.getColor` and `b_2.getColorStateList`. From the call shapes these are probably the AndroidX context-compat helpers, but the names give no clue. `setStatusBarAppearance` and `setNavigationBarAppearance` both wrap `window.decorView` in `z_2`, then pick one of `h1_2.d_2`, `c_2`, `b_2` or `a_2` by SDK level (at least 30, at least 26, at least 23, otherwise the fallback). They then call `d(isLight)` or `c(isLight)` on the result. The bar color logic is plain. Light status bars take the theme's `colorBackground` and dark ones take the passed color. Light navigation bars take `colorSurface` and dark ones take `Color.BLACK`.

The need is clarity and consistency. The API-level selection repeated in both functions is exactly what `WindowInsetsControllerCompat` already does inside its constructor. So I construct it once from `window` and `window.decorView` and drop the hand-written `when`. I also considered keeping the switch and only renaming things, but that would leave duplicated version logic the library already owns. The opaque `d`/`c` calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Which setter is which I take from the function each call sits in: the status-bar helper called `d`, the navigation-bar helper called `c`. The color helpers move to `ContextCompat.getColor` and `ContextCompat.getColorStateList`.

One detail matters. `ContextCompat.getColorStateList` returns a nullable type, while `getThemeColorStateList` returns a non-null `ColorStateList`. I keep the signature so callers don't change, and assert with `!!`. As a result, an attribute that resolves to no usable resource fails at this call with a null-pointer error. Any caller relying on softer behaviour there would need a look. I leave the bar-color assignments and the comment about the ignored color argument in light mode exactly as they are. On the lowest API levels the compat controller may not be able to apply a light appearance. That matches the intent of the old fallback branch, but I'd confirm the min SDK.

The three opaque imports go away and two AndroidX imports come in. `Build` may now be unused in this file unless something else here still reads `SDK_INT`, so that needs checking. The same cleanup is under way elsewhere: the image loader, its interceptor and fetcher move to named Coil and OkHttp APIs, and the task stack helper moves to `TaskStackBuilder`. So the androidx.core dependency is already expected. I'd still confirm it is declared for this module.

A test should pin down several things. `setStatusBarAppearance(true, x)` sets `statusBarColor` to the theme background and marks status bars light. `setStatusBarAppearance(false, x)` sets exactly `x` and clears the light flag. The navigation helper yields `colorSurface` or `Color.BLACK` with the matching light flag. Run on a device or Robolectric at several API levels, ideally across the old 23, 26 and 30 thresholds. `getColorCompat` should return the same int as the resource color. `getThemeColorStateList` should return a non-null list for a valid themed attribute.